DeviceInfo's properties are named inconsistently. Manufacturer, Chipset and IMSI are capitalised, but model, id and attr1–attr5 are lowercase with annotations. Common.extractDeviceInfo assigns deviceInfo.Model and deviceInfo.Id, which don't exist, so the device-info code doesn't build. Property names should line up with these callers while the JSON keys sent to the server stay exactly the same.

Today DeviceInfo mixes two styles. Manufacturer, Chipset and IMSI are plain properties whose names already match their JSON keys. Model, Id and Attr1–Attr5 are lowercase properties carrying @SerializedName with the capitalised key. extractDeviceInfo writes to Model and Id, so it references names the class doesn't have. I could lowercase those call sites instead. But the rest of the class already follows the bare capitalised convention, and FirebaseEventModel's FBMessage is moving the same way. So I'm renaming the properties to Model, Id and Attr1–Attr5 and dropping the annotations along with the now-unused Gson import.

Gson falls back to the field name when there is no annotation, so each key should still serialize as "Model", "Id" and "Attr1" through "Attr5". If minification is enabled, the keep rules probably need a look so these unannotated fields aren't renamed. Any other code still using .model, .id or .attrN has to be updated too, and I still need to check for that. A test should serialize a populated DeviceInfo and assert that exactly those key names appear with their values.